The small-body visibility coroutine in PlanetVisibility is hard to follow. Its invokeSuspend keeps a suspension marker it never uses, copies the captured time and the loader result into throwaway locals, and names its working values things like obj3, arrayList2 and d5. Anyone checking the light-time correction or the magnitude cutoffs has to trace these aliases first. I'd like the routine to read plainly, with meaningful names and no redundant copies, while computing exactly the same sorted list of visible comets as today. The satellite pass routine has the same problems and should be tidied to match.

Right now invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, since this body never suspends. It copies timeMillis into timeMillis2 and stores getEphemerides() in obj2 before casting it to Iterable. For each CometRecord it works out a position and magnitude inside a try block and puts the outcome in obj3: a PlanetSighting, null for a NaN magnitude, or a Result failure. It then unwraps that into planetSighting, copies it once more into sighting, and adds it to arrayList. A second pass copies each magnitude into d5, compares it with 12.0 for periodic bodies and 10.5 for the rest, fills arrayList2, sorts with ComparatorByKey(1), and hands the sorted list to setSmallBodies.

Nothing here is broken in what it computes. The trouble is that the names say nothing and the extra locals hide the data flow. The arithmetic the comments describe, such as the Julian day from Unix milliseconds and the single light-time step, sits between aliases that look as if they might carry different values when they don't.

I want to keep this a pure cleanup. I'll drop the unused suspension marker and its import. timeMillis will be read directly wherever timeMillis2 was, and the loader call will be inlined into the iterator expression. The collections become sightings and visible, the per-body result becomes attempt, the sighting alias goes, and the magnitude is read inline in the cutoff comparison. I'm deliberately not turning the loops into stream or collection-function chains, and I'm not restructuring the try/Result pattern. Either would change the structure people have to review, and the aim is only to make the existing logic readable without touching its shape or results.

A few points need care so the behaviour really stays the same. timeMillis is now read on each loop pass instead of being copied once. That is equivalent only if the captured value is never reassigned during the run, which is probably true for a lambda capture, but I'll confirm the field is final. The Julian-day expression keeps a long divided by a double, as it does today, so the numbers don't change. The null check on each record stays where it is, before the try, and the instanceof Result.Failure test still guards the cast. Casting null to PlanetSighting stays harmless, so NaN-magnitude bodies are still dropped. setSmallBodies still receives a freshly sorted list, not one mutated in place.

The satellite pass predictor needs the same treatment. Its invokeSuspend has the same unused marker, copies latitude, longitude, altitude, time and zenith into locals (d2, d3, zenith2 and so on), and uses obj3 for the per-satellite result. I'll build GroundStationPosition straight from the fields, use altitudeMeters directly in the observer-radius calculation, rename the result list to passes and the result to attempt, and read zenith directly in the along-axis dot product. As in the comet code, I'll check that those captured values are final.

A test should hold the output fixed for a set ephemeris list and timestamp. It should cover a periodic comet near magnitude 11.0, which is kept, next to a non-periodic one at the same magnitude, which is dropped. It should include a record whose calculation throws inside the try and one that yields a NaN magnitude, and check that both are left out. It should also confirm the order matches ComparatorByKey(1) and that setSmallBodies gets a new list. A matching check for the pass predictor should hold a satellite just above and just below the −5° elevation cutoff and confirm the same passes come out as before.